The map activities declare their marker-to-index map as a raw HashMap, so every lookup needs an explicit Integer cast and the compiler emits unchecked warnings. Related screens have the same redundant casts on JSON parsing and list access. The wanted outcome is properly typed collections without casts, so the code is easier to read and type mistakes show up at compile time.

In NearbyHDBMapActivity, markerIndexes is declared as a raw HashMap even though it is initialised as HashMap<String, Integer>. Because the field type is raw, get() returns Object, and both onInfoWindowClick and onMarkerClick cast the result to Integer. The fix is to give the field the parameterised type HashMap<String, Integer> and use the diamond on the constructor. Then both lookups drop the cast. Suppressing warnings would be the other route, but it leaves the casts in place and hides real type errors.

Behaviour does not change. A missing id still returns null, so the start marker still consumes its click, and tapping a block marker's info window still opens the HDB detail screen. NearbyCondoMapActivity has the same raw map and gets the same treatment. The casts on gson.fromJson, findViewById and typed list getters elsewhere are redundant in the same way. Any test only needs to confirm that tapping markers behaves as before.